The conversation row that shows a left-side call message no longer matches the rest of the conversation package. It imports its view binding from a package the other holders no longer use, picks its bubble background with position names (Outgoing/Incoming) that are not the first/middle/last run positions the sibling holders switch on, and reads message fields through getter calls instead of properties. This row should build again and shape its bubble the same way as the other conversation rows, so consecutive messages from one sender look consistent.

Today MessageViewHolder4 reads ConversationMessage.kind and turns a non-zero kind into a BackgroundType through fromCode. It then maps Outgoing to background index 1, Incoming to 2, and anything else to 0. The kind only says where a bubble sits in a run from one sender, with 1 first, 2 middle and 3 last. The other holders, such as MessageHolder, MessageRowHolder and ActionMessageHolder, switch on FIRST and MIDDLE, so direction names in this holder no longer fit the values it is given. The holder also imports CallLeftBinding from app.util, while the other holders take their bindings from app.ui.binding, and it calls getFooter(), getText(), getBackgroundColor() and getName(). Those items probably expose Kotlin properties now, so property access is the right form.

I'll keep the existing structure: FIRST maps to index 1, MIDDLE to 2, and everything else to 0. That includes LAST, kind 0 (which becomes null before the lookup) and any kind outside 1..3, since fromCode returns null for those. I'm not reworking how the indices choose drawables, only renaming what feeds them. The import moves to app.ui.binding.CallLeftBinding, and the four reads become footer, text, backgroundColor and name.

Behaviour I leave alone: the hard cast to ConversationMessage still throws for a plain TextItem. Blank text is still assigned and then hidden with GONE. A blank or null name hides the profile picture. A test should pin kinds 1, 2, 3, 0 and an out-of-range value to indices 1, 2, 0, 0, 0. It should also check that the footer and text are copied from the item, and that a blank name hides profilePic.